The share poster pager loads the avatar through a chain of calls with unclear names (b.b(...).f(...).m(...), a, l, g, C, f4.g_2.x, x3.i_2). The chain is hard to read or maintain. It should read as ordinary image-loading code. Behaviour stays the same: a circular avatar with the poster default drawable as placeholder and error image.

Right now, when avatarUrl is non-empty, the adapter builds a request from the activity context. It applies a transform made from f4.g_2.x(new x3.i_2()), sets R.drawable.xp_copy_trade_avatar_poster through l and g, and loads into ivAvatar with C. From how the same pattern is used elsewhere, these are probably Glide's load, apply, placeholder, error and into, with a circle-crop transform. That meaning is not obvious from the names. I will write the chain with Glide's public API: Glide.with(context), load, apply with RequestOptions.bitmapTransform(new CircleCrop()), placeholder, error and into. I keep the RequestBuilder casts so the call shape stays the same.

The empty-URL guard and both drawables stay as they are. The same rewrite is already in the other avatar and token-icon loaders. Those include the project-create activities, the asset and token adapters and FinanceDetailActivity, and their f4.g_2 and com.bumptech.glide.b imports are already swapped too. A check should confirm that ivAvatar still shows a circular image, shows the placeholder while loading, and falls back to the same drawable on failure.